In TemperatureCache.keyFor, the cached cell coordinates are named slotX, slotY and slotZ, but the surrounding comments call them cells. The naming should match what the values are, so the key packing is easier to follow and review. Behaviour must stay exactly the same.

keyFor takes a block position and shifts each axis arithmetically right by four, which floors it into a 16-block cell. The comment above says so: blocks -16 to -1 land in cell -1. The result goes into locals named slotX, slotY and slotZ. Those locals are then packed with the minute and a dimension tag into one long. X and Z keep their low eighteen bits, Y its low eight, and the minute its low twelve. The dimension tag sits in the top eight bits, so no field overlaps another. "Slot" suggests an array or table slot, while the comments talk about cells. That mismatch makes a reader wonder whether something other than the floored cell coordinate is meant. I rename them to cellX, cellY and cellZ and leave the masks, shifts and order untouched.

The same kind of naming cleanup is happening in the other temperature files, so this fits in with it. It is a local rename only, so no callers change. Since the computed key is unchanged, any test that checks key equality for positions inside one cell, and a collision at an X difference of 2^18, should still pass as is.